When loading the next page of the conference list fails, the list stops loading more pages. Scrolling to the bottom does nothing until the screen is reopened. After any response, success or failure, scrolling again should retry the next page.

The scroll listener skips paging when pageIndex is 0. Otherwise, if loading is false, it sets loading to true and calls initData. That sends the request through HttpsRequestUtils.postJson, and the result comes back in onResult. The comment in the scroll listener says loading is cleared only on a successful response. So when code is non-zero, or the parsed LYHGetConferListResponse is null, or its ack is not 0, loading stays true. After that the listener never requests another page, and paging stays stuck until the fragment is rebuilt.

I'll set loading to false as the first statement in onResult, before any branching, so every outcome releases the guard. I could instead reset it in each failure branch, but that spreads the same line around and is easy to miss when a branch is added later. The reset on the success path is now redundant. It is probably harmless, but I still need to check where it sits. I'll also update the comment so it says the flag is cleared when the response arrives.

The guard still prevents duplicate requests while one is in flight. I should confirm which thread onResult runs on, since loading is read from the scroll callback. A test should check three things. After a failed or non-zero-ack response, a further scroll calls initData again. A successful response still allows the next page. A second scroll while a request is pending sends nothing.